The nearby check on route lines gets headings near north wrong. A pass heading 8° or 355° over a line that points due north is not taken as near it, and a line heading 350° rejects a pass at 5°, although each is within 50° of the line. Lap and route detection can miss such passes. Any heading within 50° of the line's heading, on either side of north, should count as nearby.

In RouteSegment.isNearby the window runs from b - 50 to b + 50, with b probably the line's heading. When that window crosses north, the code moves only the pass bearing sb, subtracting min or the part of max above 360. The window itself stays put, and sb is never wrapped. For a line at 0 the window is -50 to 50. A pass at 8 becomes 58 and falls outside. A pass at 355 becomes 405, also outside. For a line at 350 the window is 300 to 400. A pass at 5 is moved down to -35 and is never wrapped, so it fails too.

I want a single shift, -min or 360 - max, applied to both the bearing and the window. Then I wrap the shifted bearing into 0 to 360 and compare it with min + shift and max + shift. After the shift the window lies fully within 0 to 360, so one comparison is enough and there is no wrap at the bounds to handle. Windows that don't cross north get a shift of zero, and the modulo leaves a bearing already in 0 to 360 unchanged, so they behave as before. In the test I'll use the existing north line to pin 8 and 355 as nearby and 300 as not. I'll also add a line heading 350 that accepts a pass at 5, which covers the case where the window spills past 360.